In the single-media viewer, finishing a move deletes whatever page happens to be on screen instead of the item that was actually moved. If the user swipes to another page while the transfer runs, the wrong file is removed, which means data loss.

When the transfer completes, SingleMediaCompleteListener's onComplete hands MediaDeleter.deleteMedia the result of singleMediaActivity.getCurrentMedia(). That is resolved when the transfer finishes, not when it started. The listener already holds this.media, the item the transfer was started for. The follow-up SingleMediaMoveListener probably acts on that stored item too. So if the user changes pages during the transfer, one file is deleted and a different one is treated as moved. I pass this.media instead. Pinning the activity to the original page would be fragile and would leave the two parts still disagreeing.

The same mix-up exists in SingleMediaMoveStarter, where a comment already says the deleted item and the one the callback removes must match. I apply the same fix there. Any other path that deletes through getCurrentMedia() after an asynchronous step still needs a look. A test should start a move on one item, change the current page before onComplete fires, and check that the original item is the one deleted.